The tower structure screen's binding class exposes views under placeholder-style names: skinLinearLayout, clSecond, clThird, tvFirst and tvFifth. The commercial tower structure screen, which has the same role, now uses names that describe the view: addGenerate, clInfo, clSave, title and tvUnitGroupNum. Because the two bindings disagree, code that works with both screens has to remember two vocabularies, and the ordinal names say nothing about what each view is. The tower binding should use the same descriptive names for these views, so both screens can be handled the same way and the code is easier to read.

Right now ActivityTowerStructureBinding declares public final fields named skinLinearLayout, clSecond, clThird, tvFirst and tvFifth. Its constructor takes matching parameters and assigns each one to its field. Alongside the ordinal names it also has clFirst, clFourth, tvSecond, tvThird, tvFourth, tvSixth, tvSeventh and tvEighth. The sibling ActivityTowerCommercialStructureBinding is moving to addGenerate and title, alongside its existing clInfo, clSave and tvUnitGroupNum, for the add-generate layout, the info and save containers, the title text and the unit group count text. Other bindings such as the commercial merge unit binding are getting the same kind of cleanup, with title, etInput and rvData.

I map the five tower fields onto the commercial names. skinLinearLayout is the SkinCompatLinearLayout, so it becomes addGenerate. clSecond and clThird become clInfo and clSave. tvFirst becomes title and tvFifth becomes tvUnitGroupNum. That lines up with the ConstraintLayout and AppCompatTextView slots that carry those names in the commercial binding. I'm inferring the match from position and type, so I still need to check that these really are the info and save containers and the unit-group counter in the tower layout XML before I commit to the names. I'll leave clFirst, clFourth and the other tv fields alone. They have no clear counterpart I can confirm, and renaming them on a guess would only add churn.

The fix has to keep the constructor's positional order exactly as it is. The generated subclass passes its arguments by position, so I rename parameters only and don't reorder them. Types and the @NonNull annotations stay as they are. Field and parameter names have to move together so each this.x = x assignment stays correct. I'm choosing a straight rename over adding aliases or wrapper accessors. Extra accessors would leave two names for one view and defeat the point of matching the sibling binding.

Other code needs updating too. The ids in the layout XML probably need renaming to add_generate, cl_info, cl_save, title and tv_unit_group_num, so the generated binding implementation stays consistent. Every caller in the tower structure activity that uses binding.tvFirst, binding.skinLinearLayout and the rest has to switch to the new names. Java and Kotlin callers will fail to compile until they are updated, which makes any missed ones easy to find. Any reflection or string-based lookups won't break at compile time, so I still need to search for those. I'll also check that the name title doesn't clash with an existing member or a layout variable in the generated implementation.

A test should confirm that the tower screen still inflates and that each renamed field points to the intended view type. The SkinCompatLinearLayout should come back as addGenerate, and the AppCompatTextViews as title and tvUnitGroupNum. It should also confirm the save and info containers respond as before, for example that the save click handler still fires when clSave is tapped. Shared code that handles both screens should be able to use addGenerate, title, clInfo, clSave and tvUnitGroupNum on either binding.